The dialog classes, among them GuideDialog, still wrap every findViewById call in an explicit cast such as (ImageView), (LinearLayout) or (RelativeLayout). Lint and the IDE flag each of these as a redundant cast, which clutters the warnings list and makes the view-binding blocks noisy to read. We want these lookups cleaned up so that each one assigns straight to its field or local variable, with the same views bound and the same dialog behaviour. This is a tidy-up that should touch nothing else.

In GuideDialog, after setContentView(rootView), the code binds a set of fields: contentLayout, txt1Image/arrow1Image, six LinearLayouts (menu1Layout through fastMatchLayout) and the txt2/arrow2 and txt3/arrow3 image pairs. It does this through rootView.findViewById with an explicit cast on each call. The cast only compiles cleanly without warnings on old SDKs. Once findViewById is generic (compileSdk 26 and up), the return type is inferred from the assignment target, so every cast is redundant. I will confirm that the project's compileSdk is at least 26. Without it, dropping the casts would not compile.

My fix is to drop the cast and let inference do the work. Other options are view binding, ButterKnife, or a custom helper. Each of those changes structure or adds dependencies, which is too much for a warning cleanup. A runtime mismatch between the XML type and the field type still throws ClassCastException at the assignment, exactly as before, so behaviour is unchanged. The same cleanup applies to the sibling dialogs: RedPackOpenDialog, PayDialog, CommonDialog, SkillDialog, TopicDialog, UploadHeaderDialog and DynamicTypeDialog. In those the targets are sometimes locals, such as the final LinearLayout and RelativeLayout variables in PayDialog. Inference works there as well because each local is declared with a concrete type. I will also search other dialogs for leftover casts.

No new tests are needed. A smoke check that each dialog still inflates and its click listeners, such as contentLayout's, still fire is enough. The build itself confirms the inferred types line up.